RecommendationClickHandler and many similar callback classes build on unclear short names (vd.i_2, ud.l_2, jd.o.a) for their base type, interface and return value. Readers can't tell these are ordinary Kotlin one-argument lambdas returning Unit. The code should use the real, readable Kotlin standard library types instead.

RecommendationClickHandler today extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke after putting the slug into a bundle and starting the product detail activity. From the shape of invoke (one Object argument, a constant return), these are probably the Kotlin Lambda base class, Function1, and Unit.INSTANCE under opaque names. The same pattern appears in RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaListResponseHandler and many other callbacks. I'll point each at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE by fully qualified name. That keeps the change small and consistent and avoids import churn.

Callers and behaviour stay the same. Only the type and constant references change. Two things still need a look: the constructor's call to the Lambda super constructor must pass arity 1, and any leftover uses of the old names elsewhere must go away. A test should confirm that invoking the handler starts the detail intent carrying the slug extra and returns Unit.INSTANCE.